The Joda-Time Gson adapters spell out every Joda type with its full package name in fields, constructors and method signatures. That makes them noisy and hard to read. They should use ordinary imports instead, with no change in how dates are serialized or parsed.

LocalDateAdapter holds a formatter declared as org.joda.time.format.DateTimeFormatter and built from org.joda.time.format.ISODateTimeFormat.date(), even though it already imports org.joda.time.LocalDate normally. The mix is inconsistent and clutters the class. The sibling DateTimeAdapter does the same thing with DateTime, DateTimeFormatter and ISODateTimeFormat. I could leave the qualified names where they are, or use wildcard imports. Explicit single-type imports match the existing import of LocalDate and the Gson imports, so I'm adding imports for DateTimeFormatter and ISODateTimeFormat and shortening the references.

This is purely a readability cleanup. The field type, the ISO date formatter, and the documented null handling stay exactly the same. I'll need to check that no other imported class named DateTimeFormatter, such as java.time's, is present in these files, because that would collide. DateTimeAdapter gets the same treatment so the two stay consistent. Existing round-trip tests should still pass unchanged. If any are missing, a test should pin down that a LocalDate writes and reads back in ISO date form and that JSON null round-trips to null.